Node property updates in composable layout code are scattered across several helper classes. Depending on the file, the same "set this slot on the current node only if the value changed" operation goes through ComposeRuntimeHelper.updateIfChanged, ComposeRuntimeHelper.set, or HomeUiHelpers.updateIfChanged. In TextFieldIconsComposable, the measure policy, composition locals and modifier updates for both the outer node and the row node should go through the single shared entry point used everywhere else. That way readers see one consistent call, and the update behaviour lives in one place.

Today TextFieldIconsComposable emits two layout nodes, an outer one and a row for the icons. After startReusableNode and either node creation or useNode, it pushes the holder (measure policy), the composition context (locals) and the modifier through ComposeRuntimeHelper.updateIfChanged with the ComposerSlots setters. The hash is handled separately: the code compares composer.rememberedValue() against the hash and then calls StringBuilders.updateHash. None of this is wrong. The problem is that other screens do the same work through ComposeRuntimeHelper.set or HomeUiHelpers.updateIfChanged, so there are several names for one operation.

The shared home for this is NodeUpdater.updateIfChanged, which the other migrated screens now call with the same (slot, composer, value) argument order. I'm switching all six calls here: three on the outer node and two on the row, plus the row's modifier update. The arguments and their order stay as they are, so this is a swap of the call site, not a change in logic. I'm leaving the hash branch and StringBuilders.updateHash untouched, because they don't take the slot-first shape and folding them in would change what the code does. Other ComposeRuntimeHelper uses elsewhere, such as update and addSideEffect, are outside this scope.

I should confirm that NodeUpdater.updateIfChanged has the same skip-if-equal semantics as the old helper. If it did not, recomposition would reapply properties unnecessarily. A useful test composes the text field, recomposes it with identical inputs, and asserts that the node's measure policy, locals and modifier setters are not reinvoked. It should also check that changed inputs still reach the node on both the insert path and the reuse path.